In the "seen me" list, the claim-state label sometimes fails to appear. Rows whose investigation succeeded, rows that have expired, and some rows in the "under investigation" branch can show no "勘察成功" or "已过期" text, especially after scrolling. Every row should always display the state label that matches its data.

SeenMeAdapter's getView reuses convertView through a holder. Some branches hide tv_claimState or ll_claim_state, for example the editable-claim path. Other branches set the label's text and color but never make the view visible again. The success path ("勘察成功") and the expired path ("已过期") set tv_claimState's text without setting it to VISIBLE. The success path also leaves ll_claim_state untouched. The isIinvestigate "1" path sets tv_claimState visible only inside its taskStage sub-branches and never restores ll_claim_state. So when a recycled row that was hidden earlier lands in one of these branches, the text is set on an invisible view. This is the usual ListView recycling bug.

The fix is to explicitly set visibility in every branch that shows a state. Resetting everything at the top of getView would also work, but it risks changing how the branches that hide things on purpose behave. A test should scroll a mixed list, going from editable rows to expired or successful rows, and check that the label is visible with the correct text and color.